The order tests rate deliveries by setting the hidden slider's progress directly and calling its change listener by hand, using opaque values like 90, 70 and 30. That is not how a buyer rates. A buyer taps one of five stars, so the widget's real touch handling never runs in these tests. It is also unclear which star each number means. The tests should rate by tapping a given star, numbered 1 to 5, just as a finger would. The scenarios stay the same: full marks, a good rating with no low-score panel, and a low express rating that shows the panel.

Right now `rate` finds the `seekbar_self` SeekBar inside a rating view. It pulls the change listener through the shadow and calls `onStartTrackingTouch`, then `setProgress`, then `onStopTrackingTouch`. This skips whatever the widget does with real touches on that slider. It is also a bit dishonest: `setProgress` runs between two listener calls that no finger produced. The callers pass progress values of 90, 70 and 30. Which star each value lands on depends on a progress-to-star mapping inside the widget that the test never states.

What a user actually does is touch a star. The rating view has five star images, `ui_iv_imageview1` through `ui_iv_imageview5`, and the slider that receives touches. I want the helper to take a star number from 1 to 5, find that star's image, and tap the slider at the star's position. The tests then read in user terms: 5 and 5 for full marks, 4 and 5 for a good rating, 5 and 2 for a low express score. The progress mapping is exercised instead of assumed.

To place the tap, I take the star's and the slider's window locations from `getLocationInWindow` and subtract them. That gives the star's offset in the slider's own coordinates, since `dispatchTouchEvent` expects view-local coordinates. I then add half the star's width and height so the tap hits its centre and not an edge, where rounding could tip it onto a neighbour. I send an `ACTION_DOWN` and an `ACTION_UP` at the same point, 100 ms apart, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. That is a tap, not a drag, and it is what the widget should handle. I could have called `performClick` on the star image, or kept using the listener with mapped progress values. But the star images probably aren't the touch target, and the listener route is exactly the shortcut I'm removing. Dispatching to the slider goes through the same path a finger does.

Once nothing refers to `SeekBar`, its import goes, and `SystemClock`, `MotionEvent` and `View` come in. The slider is handled as a plain `View`, so the helper no longer depends on its concrete type or its shadow.

The main risk is layout. If Robolectric hasn't measured and laid out the evaluation activity, every width and location is zero. Each star would then resolve to the same point and the test would quietly rate the wrong star. The callers already run `idle(5)` or `next(...)` first, so layout has probably happened, but I should confirm the star views get non-zero sizes. A star number outside 1 to 5 simply throws an index error, which is fine for a test helper. I also haven't recycled the MotionEvents, which is acceptable in a test.

The existing assertions become the real check that touch handling works. A 4 and a 5 must leave `lay_low_score` hidden. A 5 and a 2 must show it, and confirming must then raise the "吐槽下吧，我们想听到你的声音" dialog. Two 5s must let confirm finish the evaluation. If the tap lands on the wrong star, or the widget ignores the touch, one of these fails, which is the coverage the old helper was missing.